Several callback classes copy a field into a redundant local alias before using it. Examples are a `launcherActivity` copy of `activity` in the splash-ad load listener, `a` or `activity1` copies in other listeners, and a `path` copy of `apkPath`. The aliases add nothing and make readers wonder whether the local differs from the field. The listeners should use the field directly, with behaviour left exactly as it is. That covers the ad show and click tracking, the 10-second fallback to main, the result event on every branch, and the null-task path going to main.

In the splash-ad listener, `onValue` starts by copying the `activity` field into a local `launcherActivity`. It then uses that local everywhere: storing `splashAd`, passing `mSplashAdContainer` to `SplashAdManager.show`, calling `proceedToMain` from the anonymous `TaskListener` and from the fallback lambda, and passing it to `EventTracker.track`. The local is a plain alias. It gives no capture benefit, because the anonymous class and the lambda can read the enclosing instance's `activity` field just as well. The same pattern appears in `GuideFinishListener`, `PermissionResultHandler`, `NotificationSwitchListener`, `TokenCreateTask`, `PowerLockActivity` and `CleanCacheActivity`. It is noise, so I am removing the aliases and referring to the fields directly.

I could instead rename the local to something clearer. That would still leave two names for one object. Dropping the local is simpler. The one thing to check is whether the field can change between the copy and its later use. The field is probably assigned once by the constructor that takes a `LauncherActivity`. If it is final, or at least only written there, the aliased and direct forms behave the same. I'll confirm that for each listener class before calling the change purely cosmetic. The same check applies to `deviceToken` in `TokenCreateTask` and `apkPath` in `CleanCacheActivity`. `apkPath` is assigned just before the removed copy, so reading it directly is the same as reading the copy.

The control flow must stay exactly as it is. A non-null task counts as a success: the `status` value is set to "success" and `splashAd` is stored. If `show` returns false, the listener proceeds to main at once. Otherwise, when `adModel` is present, it tracks `ad_splash_show` and reports the show to `LifecycleStats`, and it posts a 10000 ms fallback to `proceedToMain`. A null task reports failure and proceeds to main. `ad_splash_result` is tracked on every path, after any `proceedToMain` call. I'll leave the cast of `params` and the comments untouched. One quirk I won't touch: the comment about a null task and the `reportSpaceResult(1, true)` call both sit in the non-null branch.

A useful test drives `onValue` with a null task and with a task whose `show` returns true and false. It should assert how many times `proceedToMain` runs, which tracked events fire, and that the delayed fallback is posted. Similar checks on `PermissionResultHandler` should confirm that `pendingPermissionAction` resets to 0 and that the scan is requested for every action value.